Adapters across the app hide and show row views such as dividers, language labels and follow buttons through a view-holder method named `setVisibility2`. The name is unclear and doesn't match the usual Android idiom. Call sites should use a plainly named visibility setter, with the same on-screen behaviour as before.

In DiveListAdapter's bind, the chained holder calls end with `setVisibility2`. It hides `v_line` at position 0 and shows `tv_language` only when `getLanguageList()` is non-null. Many other adapters and activities use the same method for dividers and follow buttons. These include UseListAdapter, FollowAdapter, FansListAdapter, MyFollowAdapter, MyFansFragment and the Yunxin chat screens. The "2" suffix says nothing about what the method does. I want every caller to use a `setVisibility(id, visibility)` on the holder instead. I'm switching call sites rather than adding a wrapper so that only one name stays in use.

The conditions themselves must not change. That means position 0 and a null language list here, and last-index checks elsewhere. The switch only works if the holder's `setVisibility` takes an id and a visibility and returns the holder so chaining still compiles. I still need to confirm that on the view-holder class, and also search the project for any `setVisibility2` callers left over. A test should pin down that the first row has no divider and that `tv_language` is GONE when the language list is null.